Views across the app import the string-formatting helper from inconsistent places. Some use com.mia.commons.utils, some com.mia.commons.resource, and some com.mia.commons.resources. The helper now lives at a single location in the commons util package. This view and its siblings need to point there so they build against one helper and the package layout stays consistent.

ZanListHeaderView imports StringResources from com.mia.commons.utils. It calls StringResources.getString twice, both times with the numeric id 2131100014. Once it passes an empty string in the constructor, and once it passes data.praise_num when the platform is weixin. The commons helper is being consolidated as ResourceStrings under com.mia.commons.util. The old import paths probably go away, so this file has to follow: swap the import and the two call sites.

The raw id 2131100014 is unclear, and replacing it with a named R.string constant would be tidier. That would change what the code references, though, so I'll keep the literal and limit this to the rename. Siblings such as ServiceOrderRefundListItemView, CategoryFilterView and SecondKillProductView get the same treatment. Some of them also move ImageLoader and PriceFormatter to new homes and swap DensityUtil for UiUtils. A full compile is the real test. Nothing should reference the old StringResources packages, and the header text should still read the same with both an empty and a real praise count.